The in-app update code is built against a local wrapper, app.common.util's AppUpdateInfo and AppUpdateManager, rather than the Play Core appupdate types. It should use the real Play Core library so updates go through the actual Play update flow. The error status should also be renamed to SkipUpdateError for consistent naming.

AppUpdateController currently imports AppUpdateInfo and AppUpdateManager from app.common.util. It forwards to startUpdateFlowForResult with the arguments ordered appUpdateType, requestCode, activity, appUpdateInfo. Switching the imports to com.google.android.play.core.appupdate is simple. The risk is that the Play Core method takes appUpdateInfo first, then the update type, the activity and the request code. Keeping the old order would likely fail to compile, or worse, shuffle values that happen to share a type. So I reorder the call rather than adapt the types with a shim, because the wrapper itself is what I'm removing.

Every other place that imports the wrapper's AppUpdateInfo needs the same switch. That includes the UpdateStatus file, the Java bridge (whose Continuation import should be kotlin.coroutines.Continuation), and InAppUpdateRepositoryImpl. I'm renaming ErrorSkipUpdate to SkipUpdateError, which means updating the catch branch and KDoc in checkUpdateStatus, and probably other call sites. A test should check that the controller passes the info, type, activity and request code through unchanged. It should also check that a query failure produces SkipUpdateError.